When a new search arrives while the screen already shows results and fetching fails, pressing "try again" in the error dialog does not fetch the new query's hits. The screen stays stale or empty. Retrying should list the results for the new query.

Both the data-collection path and onRetryCollectData decide whether to start a fresh search with dataService.search(contractId, mSearchText, 0, LIST_LOAD_AMOUNT). They make that call only when the list has no adapter, and they check this through getListView().getAdapter(). After a new query clears the previous results, the activity's own adapter is null, yet the ListView can still report a non-null adapter. Probably a footer or header view makes the ListView wrap even a null adapter. So the check decides that nothing needs loading, and the retry never searches. Asking the activity itself with getListAdapter() reflects what was actually set, so I use that in both places rather than inspecting what the ListView wraps.

A test should run one query and show its rows. It should then deliver a new query intent while the web service is down and confirm the fetch-error dialog appears. Then it should restore the service, click the positive button, and check that the new query's rows appear, including a known registration number.